Code across the UI and messaging helpers is cluttered with explicit casts, such as casting `contactSource.get()` to `Contact` or list elements to `String`. The values being read already carry those types. The casts make the header status logic and the listeners harder to read, and they hide type mismatches that the compiler could otherwise catch. The code should drop them where the types already line up, with no change in behaviour.

In `StatusBarUpdater.onChanged`, every access to the loaded contact goes through `((Contact)owner.contactSource.get())`. That includes reading `uri` for the userId and the calls to `MessageUtils.isInvitable`, `hasReference`, `buildSubtitle` and `getFirstValue`. If `contactSource` is typed to yield a `Contact`, the cast does nothing except add noise. A raw or loosely typed source would hide the wrong type until runtime, where the cast would fail with a ClassCastException. I'm removing the casts and relying on the declared generic type. I'm not caching the contact in a local, because that would change how often `get()` is called, and the goal is purely cosmetic. The empty-userId guard and the typing-state branch stay exactly as they are.

The same cleanup goes into the sibling listeners (`PendingNotifier`, `ReplyWriteTask`), the activity helpers, `MessageUtils`, and the sticker classes. Where a file no longer names `Contact`, its import goes too. Each cast is only removable if the source is properly parameterized, so I still need to confirm those declarations, and the build has to compile cleanly. Tests only need to show that subtitle and userId behaviour are unchanged.